The channel and course list adapter still looks up every layout, view id, color, drawable and string array through the `AppResources` holder and its nested `ResLayout`, `ResId`, `ResColor`, `ResDrawable` and `ResArray` groups, not through the project's generated `R` class. Other list views and adapters are being moved off that holder in the same effort. This adapter should refer to its resources directly, so that every resource reference goes through one place. Rows must look and behave exactly as before: text, visibility, backgrounds, button labels and tags for both paid and regular channels, and for course rows.

Right now the adapter imports `com.ixraren.xuetuan.AppResources` and goes through it for every resource. It inflates `item_new_xuetuan_new` and `item_new_course` via `ResLayout`. It finds every view via `ResId`: photo, name, member count, leader line, charge, class time, the "on" marker, the action button and the two tag labels. It builds the row selector from `ResColor.white` and `ResColor.list_item_back_select_solid`, takes the button backgrounds from `ResDrawable`, and loads `statusLabels` in the constructor from `ResArray.charge_xuetuan_custom_status`. The binding logic itself is fine. Only the way resources are named is what I want to change.

The need is consistency. Sibling classes such as the home channel view, the course item view and the recommend adapter are moving to the generated `R` class in the same pass. If this adapter keeps using the holder, the project ends up with two ways of naming the same resource. I will swap the single import for `com.ixraren.xuetuan.R` and map each group directly: `ResLayout` to `R.layout`, `ResId` to `R.id`, `ResColor` to `R.color`, `ResDrawable` to `R.drawable`, and `ResArray` to `R.array`. I considered importing the nested `R` classes individually to keep the call sites short. I prefer the qualified `R.id.x` form because it is the usual Android idiom, and it matches what the sibling adapter is moving to.

The string array needs extra care. The constructor calls `getStringArray`, so the reference has to be `R.array.charge_xuetuan_custom_status`, not a string id. The comment there says the array must have at least four entries, because the paid branch indexes it by `customStatus` in the range 0..3. Any other value falls back to index 0. That lookup does not change, but the resource behind the new reference still has to exist and still has to have four entries.

The selector call is the other spot I want to check. `DrawableUtil.createSelector` gets `R.color.white` and `R.color.list_item_back_select_solid`, which are resource ids. I need to confirm that the old `ResColor` constants also carried resource ids and not resolved color values. If they carried values, the helper's meaning would shift and the highlight could look different. The same doubt applies to `ResourceUtil.getDrawable`, which receives the drawable ids. I also need every `R.id` name used here to exist in both row layouts. `xuetuan_photo`, `xuetuan_name` and `xuetuan_leader_msg` are shared between the channel row and the course row, so the ids should resolve the same way in both.

Outside this file, the other classes that referenced `AppResources` have to move as well. Once nothing uses `AppResources`, it can probably be retired, but I will search for remaining references before touching it. The hardcoded "进入" and "加入" button labels stay as literals. Resourcing them is a separate change and does not belong in a mechanical rename.

A test should inflate both row types through `getView` and confirm the behaviour is unchanged. For a paid channel, the charge view is visible with the "￥" price, and the class time and "on" marker are gone. The action button uses the red gradient and shows `statusLabels[customStatus]` for 0..3, and label 0 for an out-of-range value such as 5. For a regular channel, the charge is hidden, the button uses the blue gradient, and it reads "进入" when `joined > 0`, otherwise "加入". For a course row, the name line reads "channel   第N期", and the star, share and like counts match the input.